ProgressVisibilityBinder, and similar one-argument callbacks elsewhere, are built on the project's own function base, unary interface and unit value. They can't be handed to Kotlin code that expects a standard one-argument function. They should be real Kotlin single-argument lambdas that return Kotlin's Unit, so they interoperate directly.

Today ProgressVisibilityBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. The invoke body casts its argument to Boolean and sets the bar to View.VISIBLE or View.GONE. GONE is used so a hidden bar takes no layout space. That behaviour is fine. The problem is the type. Kotlin callers that want a Function1 cannot accept this class, because UnaryFunction is not kotlin.jvm.functions.Function1. The same applies to the other binders and setters built on these types, such as TextHintBinder, ProgressEnabledBinder and NoOpActionConsumer. So I'm switching all of them together. I'm not writing adapters, because a wrapper at every call site adds noise and allocations, while extending kotlin.jvm.internal.Lambda and implementing Function1 matches what Kotlin itself emits.

In this class, only the imports, the supertypes and the Unit.INSTANCE return change. The visibility logic and the field stay as they are. The constructor's super call probably needs a look to make sure it passes arity 1, as Lambda expects. A test should check that invoke with true and with false sets VISIBLE and GONE, and that it returns Unit.INSTANCE.